Button2 has accessors whose names say nothing true about what they do. `updateStateFlags()` only returns the button's user data, `applyPendingState()` returns the label height in dp, and `createTweens()` returns the icon size. PageTransition and every other caller read like they change state when they only read values. I want these renamed to say what they return, with no change in behaviour, so the transition code can be read and trusted.

In PageTransition, `owner.updateStateFlags()` and `current.updateStateFlags()` fetch the user data: the button to move, or the label text to lay out. `owner.applyPendingState()` supplies the caps height for the TextLayout. In Button2 these are plain getters: one returns `userData` and the other returns `GameUtils.pxToDp(labelHeight)`. Their names suggest side effects, which makes the null check on the owner's user data and the finish branch look riskier than they are. The names can also mislead someone into calling them for their supposed effect. I'll rename them in Button2 to `getUserData()` and `getLabelHeightDp()`, and `createTweens()`, which returns the icon size, to `getIconSize()`. That frees the name `createTweens` for the private tween builder that is currently called `createTweens2`.

Keeping deprecated aliases is an option, but these are all in-project callers, so a clean rename is simpler. Every call site has to follow: PageTransition's forward, reverse and finish paths, and also SlotPanel, WordGameScreen, LogoGameScreen, SwirlPromoScreen and the tests. `PuzzleScreen.applyPendingState()` in LogoGameScreen is a different method and stays as it is. Behaviour must not change, so the existing SlotPanelTest and SwirlPromoScreenTest assertions on user data should pass unchanged once they use the new names.